Code in SettingActivity spells out the fully qualified android.content.Intent name for the task flags, even though it already refers to Intent by its short name elsewhere. That is noisy and inconsistent with the surrounding code. The wanted outcome is uniform, readable Intent usage with exactly the same navigation behaviour. This is part of a wider cleanup across the launcher code.

In SettingActivity, both navigation paths build an Intent for New_iLauncher_MainActivity and pass it to New_iLauncher_App.startWithAdCheck. One path is the normal branch and the other is the exception fallback. Both set FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK, but they reach the constants through the fully qualified android.content.Intent. The preceding statement already constructs the object with the short name Intent, so the class is clearly imported. The long form adds nothing and reads oddly next to it. I switch both setFlags calls to the short name. The flag values and the combination stay the same, so the main activity still becomes the root of a fresh task and Back still does not return to settings.

I keep the two duplicated blocks as they are and don't extract a helper. This pass is about consistent naming, not restructuring, and AdLaunchListener gets the same kind of cleanup. It needs no behavioural test. Compiling successfully is the check, and a quick manual run of the settings-to-main flow can confirm the back-stack behaviour is unchanged.